The repository calls for adding a withdrawal payment method no longer return the response object directly. They now return a wrapped REST result, so the add-payment-method screen no longer gets its response. The view model must unwrap the result to reach the payload. A missing or mismatched result must keep behaving like a null response.

In AddPaymentMethodDetailViewModel, the call to accountRepository.addPaymentMethod(addPaymentMethodParams) is passed straight into a let block. That block logs the value and then emits to resultFlow only when it is non-null. The repository now hands back a RestResult, which is probably generic over the payload type, as HistoryReportRequestExecutor's getFormattedResult signature suggests. So the value reaching the block is the wrapper rather than a WithdrawalAddPaymentMethodResponse. I do the same thing as the sibling view models for revoke and fetch payment methods. I safe-cast to RestResult<WithdrawalAddPaymentMethodResponse>, take data, and keep the existing let block and its null handling. This also needs the RestResult import.

The generic cast is unchecked at runtime. A wrong payload type would only fail later, inside the block. A wrapper that is not a RestResult, or one with null data, falls into the existing null path. The comment says loading is cleared in that case and nothing reaches resultFlow.

A test should cover two cases. A successful RestResult with data should emit to resultFlow. Null data should emit nothing. In both cases loading should end.